When creating a food, any calories I type get replaced as soon as I fill in protein, carbs, fat or another numeric field. The calories are silently recomputed from the macros. Label values often differ from that estimate, so a food like kefir entered as 120 kcal with 11 g protein is saved with the wrong calories. Typed calories should be kept and saved as typed.

Right now `textChanged` runs for every numeric field. Whenever the changed field is not the calories field, it sets `editedCalories` from `computeCalories()` and writes `Extensions.toShortString(computeCalories())` into the calories input. That overwrite is unconditional, so a typed value survives only until the next keystroke in protein, carbs, fat, weight or amount. The guard on the calories field itself exists only to stop the watcher from looping when `setText` fires it again. It does nothing to protect what the user typed.

I don't want to add a separate "user touched calories" flag, because it would stay set even after the user clears the field. Instead I'll remember the string I last wrote from the macros. Recomputing is allowed only when the calories text is empty or still equals that remembered value. Any other text came from the user and is left alone. Clearing the field hands control back to the computation. The first macro edit on an empty field still fills in a value as before, and the comparison is exact on the short string form. The test should type calories 120 before protein, serving size and amount. It should then check that the field still reads "120" and that the stored food's calories are "120" after pressing add.